The topic detail goods presenter builds its Rx chain with terse single-letter calls such as .d(e.e()), .a(e.c()), .p(...) and .b(...), and it imports rx.d.e. These names are unclear and hard to follow. They should be the ordinary RxJava operator and scheduler names, so that anyone can read the threading and mapping and maintain them the same way as the other presenters.

The presenter picks getTopicDetail or getTopicDetailWithCategory depending on whether resId is empty. It then chains .d(e.e()), .a(e.c()) and .p(...) with a Func1 that turns a TopicDetailRequest into a TopicDetailParseResult. After that come .a(rx.a.b.a.a()) and .b(...) with a Subscriber. From the other presenters being reworked the same way, I read these as subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Those presenters map the same short forms to exactly those calls, so I follow their pattern rather than guess a different scheduler mix.

The network call stays on io, the parse stays on a new thread, and the view callbacks stay on the main thread. That matters because the parse body and subscriber touch the view, and a wrong scheduler would move work onto the UI thread or call the view off it. I replace the rx.d.e import with rx.schedulers.Schedulers. I keep the fully qualified AndroidSchedulers reference to match the siblings. The Func1 body and the Subscriber callbacks stay untouched.

Whether this presenter's base class and getView use the same naming needs a look. A test should confirm that the load still reaches the view with the same result on the main thread, for both the empty and the non-empty resId branch.